The router and the topic-list observers call helpers on Kotlin's `Intrinsics`, `MapsKt` and a `Pairs` class by short, unclear names. They are hard to read and probably do not resolve against the Kotlin standard library the project builds with. The calls should use the library's real, readable API, and routing and null checks must behave exactly as before.

Today `dispatch` null-checks `context` and `page` through `Intrinsics.f`, compares the scheme with "duia" through `Intrinsics.b`, and silently returns when it differs. `openClassIfEnabled` checks `this$0` the same way before honouring `disabled`. The observers do the same with `Intrinsics.g` and `Intrinsics.b`, and build their cache-lookup params with `MapsKt.k` and `o50.Pairs.a`. These names say nothing about what they do, and they tie the code to an unclear helper class instead of the stdlib.

I'll map each call to its public counterpart: `checkNotNullParameter`, `areEqual`, `mapOf` and `TuplesKt.to`. I'm swapping call for call, not rewriting as plain Java checks, so the semantics stay identical. The parameter-name strings also stay the same. `areEqual` is null-safe, so a null scheme still counts as "not duia" and is ignored. The cache keys and values must not change, or cached lookups will miss. Other files probably use the same names, so I need a project-wide search. Tests should pin down that a non-duia URI is ignored, that passing null for `context` throws, and that failure fallbacks still find cached entries.